When an incoming mail updates an issue through a mail rule that is set to fill a custom field, the text stored in the field does not reliably match what the rule's regular expression is meant to capture. The field should receive exactly the captured part of the stripped mail body. Id resolution and header parsing in the mail update path should also keep working with the reworked regex and import helpers.

Today, when mailRule.mUpdateByFieldValue is above zero, the processor runs RegexUtil.split over descriptionStripped with mailRule.mExpression. If the result is not empty, it stores it under "field" plus (mUpdateByFieldValue - 100) in both requestTemplate.mCurrent and request.mCurrent. This happens in two places. Splitting is probably the wrong operation for a rule author who writes an expression to pull out a value, because what they want is the first capture group. So I am switching both call sites to RegexUtil.firstGroup and keeping the empty-string check. A body that does not match, or a group that captures nothing, should still leave the field alone. I need to look at how firstGroup behaves when the expression has no group at all, so that it returns empty rather than the whole match or an error.

While I am in this file, the incoming id goes through ImportConfirm.resolveBugId. ImportConfirm is being reworked, and ImportCheck already calls a renamed method, so I call resolveUniqueId instead and still put its result into mLongTerm under "mId". In parseMailHeaders, the match variable's declared type becomes org.apache.oro.text.regex.MatchResult instead of com.util.regex.text.RegexMatch. Whatever fills it there still needs a look to confirm it returns that type. A test should send a mail whose body matches a grouped expression and check that the field holds only the group text. A second test should check that a mail with no match leaves the field unset.